The TV advanced-search page still refers to the old names of its base class, its parser interface, its filter helpers and the inherited fields (the item markers, page info, episode URL holder, options, tags, links and pager). The shared list and filter code has moved to new names, so this page no longer lines up with it and with sibling pages such as the evening-listing and book parsers. Please bring it in line with the current naming. Behaviour must stay exactly the same: the same search URL with its three placeholders, the same section and channel filtering, and the same result and empty-result text.

Today TvAdvancedSearchPage extends BaseSearchPage and implements PageParser. It builds its filters from BlockFilter, LabelList and AnchorFilter. In filterText it feeds an HtmlResultScanner from the inherited items object: start and end markers become start and end tags, and the extra markers, excludes and markers become the required, excluded and marker words. It reads the URL from episodes. At the end it returns either a titled page built from getLinkList().text, or that list's message with pager.listName cleared when there are no results. The constructor fills info, episodes, items, options, tags and links.

The shared code has moved to a new vocabulary. The base class is now ListProvider, the interface is DataSource, and the helpers are TagFilter, SelectorList and SourceFilters. The inherited fields are now sections, pageInfo, feed, filters, textCleaner, pageTitle and mediaOptions. The sibling pages, TvSoireeListPage, BookPageParser and PicardProductSearch, are being moved the same way, so this file has to follow.

This is a rename, and I'll do it that way. I won't add compatibility aliases or adapters: keeping two sets of names for the same state would leave the next reader guessing which one is real. The mapping has to be exact. Start markers become getIncludes and end markers become getUrlIncludes, both in filterText and in the constructor, where sections.includes and sections.urlIncludes take linkFilter's includes and urlIncludes. The accessors map as follows:
- getExtraMarkers becomes getUrlExcludes (the required words).
- getExcludes becomes getSuffixExcludes (the excluded words).
- getMarkers becomes getMediaExcludes (the marker words).

These new names don't describe scanner words well, but what matters is that each scanner field still gets the same underlying list. Swapping includes with urlIncludes, or one exclude list with another, would compile and quietly change the output, so I'll check each pairing against TvSoireeListPage, which uses the same pairings.

The title handling needs care. The constructor writes the hint into links.text, and filterText reads getLinkList().text. In the new names the hint goes into pageTitle.title, and filterText reads and clears getPageTitle().title. Both must point at the same object, or the hint would no longer head the result page. I'll confirm that getPageTitle() returns the pageTitle field. The same goes for pager.listName becoming mediaOptions.listName in the empty-result branch. The remaining settings are untouched: feed.mode stays url_params.length (three, per the comment), and the scanner keeps useClassBounds true, minTitleLength 3, and getLimit and getReplacements.

Other code probably still refers to these classes by their old names, for example any registry or factory that creates TvAdvancedSearchPage through BaseSearchPage or PageParser types. A search for the old identifiers should find whatever is left. BookPageParser also renames setParams to checkArguments and filterResults to formatResults. This page overrides neither as far as its own hunks go, but I'll make sure it doesn't call them anywhere else in the file.

A test should pin down that behaviour is unchanged. Feeding a saved results page through filterText should give the same text as before, with the hint as the page title. An input with no matches should return the list message and leave listName null. After construction, the feed URL and mode 3 should be set, the section start and end tags should match sectionFilter, and the text cleaner's selectors should match channelFilter.